The bind-phone screen's back and submit views are looked up by raw integer IDs instead of named resource references. Those numbers break silently when resources are regenerated or reordered. Both should resolve through the R class so the wiring stays correct and readable.

Right now BindPhoneActivity_ViewBinding finds the back and submit views with the literals 2131296337 and 2131296338. It then attaches the DebouncingOnClickListener that calls clickAction. BindPhoneActivity uses the same two literals, in its @OnClick list and in the switch cases. Nothing ties those numbers to a layout entry. If resource IDs shift at build time, findRequiredView throws, or a tap lands on the wrong branch. I'm replacing them with R.id.bind_phone_back and R.id.bind_phone_submit in both files. The binding and the switch must agree, or clicks will fall through.

The other fields, edPassword and edCode, already use R.id names, so this just makes the file consistent with them. Several other bindings and the dialog theme have the same issue, and I'm converting them together. I still need to confirm that both IDs exist in the layout and that R is imported here. A test should open the screen and check that back finishes the activity and submit reaches the submit branch.